In ViewLocationActivity, the map setup calls single-letter methods on GoogleMap, `c().a(true)` and `a(...)`. It is unclear what they do, and they will likely not resolve against the public Maps SDK. The map should show zoom controls and centre on the location through the documented API, so the screen builds and can be maintained.

Right now, when the map is ready, the code sets the normal map type and then calls `googleMap.c().a(true)`. In `moveCameraToLocation` it calls `googleMap.a(CameraUpdateFactory.newLatLngZoom(position, 16.0f))`. The intent is clear from context: the first turns on the zoom controls in the UI settings, and the second moves the camera to `position` at zoom 16. Those opaque names probably don't exist on the public GoogleMap class. I'll replace them with `getUiSettings().setZoomControlsEnabled(true)` and `animateCamera(...)`.

Choosing animate over move is the real question. A sibling activity uses `moveCamera` for an instant jump. Here I'm matching the `animateCamera` choice used for the same `a(...)` call in AddLocationActivity, so camera motion stays consistent across screens. The permission branch and the null check on `googleMap` stay as they are. A test should check that zoom controls are enabled and that the camera ends at `position` with zoom 16.